Screens wire their click listeners by hand, so clicks are not logged the same way everywhere. Nothing stops a fast double tap from running an action twice, such as submitting the phone number again. The error-dialog helpers (the generic error dialog, its Completable and Single variants, and the network-error dialog with Retry and Cancel) sit in an unrelated helper file next to frame-probing code. I want one shared place for view helpers where each click is logged under a tag and rapid repeat taps can be ignored. The error-dialog helpers should live there too and keep working as they do now.

Today the error-dialog builders live in a helper file that otherwise handles suspend-frame probing and result unwrapping. That file has `createErrorDialog`, `Fragment.createErrorCompletable`, `BaseFragment.createErrorSingle` and `BaseFragment.networkErrorDialog`. `createErrorDialog` builds one `AlertBuilder` and wraps it in `Single.create` with an `ErrorDialogSubscribe`. Every subscription to the returned Single therefore shares that builder, and its comment says so. The network-retry path in `ResultHandlerFunction` still reaches the dialog through `AppUtils.showNetworkErrorDialog` and a positional `SingleHelpers.subscribeBy` call with nulls and an unclear trailing 27. I want that path to call `view.networkErrorDialog(view.logger).subscribeBy(onSuccess = ...)` directly instead.

My plan is to move the four dialog functions unchanged into this view-utilities file, which already has `View` and `ImageView` helpers. I'm keeping their signatures, defaults and behaviour, including the shared builder, `ignoreElement()` in the Completable variant and the retry/cancel texts for the network dialog. I also want the subscriber class to read as a noun, `ErrorDialogSubscriber`. That class has to be renamed where it is defined, and any other users of the old name need checking. I still need to make sure this file imports `Single`, `Completable`, `FragmentActivity`, `Fragment`, `BaseFragment` and `R`.

For clicks, I'm adding two `View` extensions. One logs "click $tag" at info level and runs the block. The debounced one keeps `lastClickAt` inside the closure, so timing is per listener and never shared between views. A click counts as too soon only when `now - lastClickAt < delay`. So a click exactly `delay` ms after the last accepted one goes through. An ignored click is logged at debug and does not move `lastClickAt`, which means a burst cannot push the window forward forever. I'm using `SystemClock.elapsedRealtime()` rather than wall-clock time so clock changes don't matter. Because `lastClickAt` starts at 0, the first click is accepted as long as the device has been up longer than `delay`, which it practically always has. The default delay is 500 ms.

Tests should pin down several things. A click inside the window is dropped and a click at exactly the boundary runs. Two views with the debounced listener don't block each other. The accepted click is logged at info and the ignored one at debug. The Completable variant completes when the dialog Single succeeds. `networkErrorDialog` still uses the network title and message with the retry and cancel buttons.